The dependency accessors in the SDK's dependency interfaces have misleading names. getPrefs2 returns a Logger, getAnalytics returns a DispatcherProvider, and getRepository returns a CrashReporter. This makes the wiring hard to read and easy to misuse. Each accessor should be named after what it actually provides, the same way in every interface and implementation.

In BannerDependencies, getPrefs2 returns the Logger from ServiceLocator, and the lazy webLoader and nativeLoader are built from it. getAnalytics returns the DispatcherProvider. The same mislabelled pairs appear in the shared interfaces AppDeps, CoreDeps, SdkComponents2, CoroutineServices, SessionStorageDeps and others. Some implementers, such as ConsentDependencies and AnalyticsServices, already declare a correctly named getLogger next to getPrefs2, or getCrashReporter next to getRepository. So the renamed members collapse into the existing ones, and the duplicate overrides go away.

I'm renaming on the interfaces rather than adding aliases, so only one name survives. That means every interface, every implementer and every call site has to move together: ScopedComponents' delegation and its request method, and probably more files I still need to check. In BannerDependencies I switch the loaders to the logger property so they keep receiving the same Logger instance. A compile of the whole module is the main check. A small test could assert that getLogger and getDispatchers return the ServiceLocator instances.